In the task detail header, three things go wrong. Rebinding a task stacks duplicate text watchers on the content field. After a progress update, the progress shows as a fraction like "0.5" where a percentage is wanted. Removing the charger from the member list also changes the saved original member list. All three should behave correctly.

The bind path adds contentWatcher to mContentEdit every time it runs. The listener is never taken off first, so each rebind stacks another registration and every keystroke fires the watcher several times. Removing the same watcher just before adding it keeps exactly one registration. Android treats removal of an absent listener as a no-op, so the first bind is fine too. In the subtype 3 success branch, progress is shown as getProgress() / 100f, which renders a fraction. I'll show the raw value followed by "%" instead. That assumes getProgress() already holds a 0–100 value, which I should confirm.

The members case is aliasing. originalTask.setMembers(task.getMembers()) hands over the same list object. The existing comment says the later temp.remove(charger) removes from the list that task holds, so the "original" snapshot mutates as well. Passing a new ArrayList copy isolates the snapshot. I still need to check that ArrayList is imported. A test should verify that originalTask's members still contain the charger after removal. It should also check that one edit fires the watcher once after repeated binds, and that the progress text reads like "50%".